On the check-in lost-property step, any entries the user has added or edited but not yet submitted vanish when the fragment's view is recreated, for example on rotation or when returning from the back stack. The screen should keep those unsaved entries and load from the check-in request only the first time.

Right now onViewCreated always calls checkInStepLostPropertyViewModel.setInitialData with a copy of checkInViewModel.checkInRequest?.lostProperty, or an empty list when there is none. That view model comes from viewModels(), so it is scoped to the fragment and probably outlives view recreation. Every new view therefore overwrites whatever the user has edited with the request's stored list. The simplest fix is to seed only once. I'll skip seeding when savedInstanceState is non-null, which covers configuration changes and process restoration where the view model or saved state already holds the data. I'll also add a private initialDataSet field on the fragment for the back-stack case, where the fragment instance survives, its view is destroyed and recreated, and savedInstanceState comes back null.

A test should check that the first view creation loads the request's list, or an empty one when the request or its list is null. It should also check that edits survive both a view recreation on the same fragment instance and a configuration change. I still need to look at how the view model handles process death, and whether its state goes through SavedStateHandle.